The editor view can only take a picture background that it loads itself from a file path. Callers that already hold a decoded bitmap have no way to hand it over. Setting a background from an in-memory bitmap should work, and exporting afterwards should still produce the picture the user sees.

Today setTupianbj stores the path in tpPath and decodes the file. It scales the result with Tiaojietupiandaxiao and draws it centred on beijingBitmap. It then recycles it and sets isTupianbj to true. Only a missing file is caught, which leaves the background as the current colour. The decode step and the drawing step are fused, so a bitmap from any other source cannot use the drawing step. I'll move the scale-and-draw part into its own public method that takes a Bitmap, and have setTupianbj call it. The existing null check on the scaled bitmap stays, so a failed decode still leaves the background untouched, provided Tiaojietupiandaxiao copes with null, which I should confirm.

The subtle part is isTupianbj. Export probably uses it to reload the source from tpPath or tpUri. A bitmap given directly has neither, so the flag must not turn on blindly. I'll set it only when tpPath or tpUri is non-null, so export renders the on-screen picture the way it does for a colour background. Because this depends on those fields, I still need to look at how tpPath and tpUri are set and cleared elsewhere. A Uri-based setter, if one exists, may want the same method.

A test should check three things. A bitmap passed directly ends up centred on beijingBitmap. The flag stays false when tpPath and tpUri are both unset. The path route still sets it to true.